The driver-out request in the view model still builds its call through the old `HttpRequest` builder from `request`. The rest of the view-model closures are moving to RxHttp. This one should build the same PUT to the fleet-out endpoint the same way, so the networking layer is consistent and the old builder can be retired.

Today `CommonViewModelDriverOutClosure` builds a PUT JSON request with `HttpRequest.putJson("/admin/driver_config/fleet/out/{driverId}")` and fills the path with `addPath("driverId", driverId)`. It passes that to `HttpClient.toParser` along with the `CommonViewModelDriverOutInvokeSuspendInlinedToClassClosure1x1` parser, then awaits the call inside `model.runCatching`. The sibling closures are switching their builders to `RxHttp` from `rxhttp.wrapper.param`. If this file keeps the old import, it is the odd one out and stops the old builder from being dropped.

The smallest fix is to change the import and call `RxHttp.putJson` with the same path template and `addPath`. I leave the surrounding code alone: the `HttpClient.toParser` wrapper, the parser, and building the call before `runCatching` so only the network failure is caught. That keeps behaviour the same. I still need to check that `HttpClient.toParser` accepts an RxHttp builder, since the other `HttpClient` users in this set make the same switch. A test should pin down that the request is still a PUT to the fleet-out path with `driverId` substituted.